LightningDeviceBindActivity still gets its event bus from the old TuyaSmartSdk entry point. Other modules are moving to ThingSdk. Event posting and subscription should go through the single current SDK entry point. Otherwise this activity's BindFinishEvent may stop reaching listeners registered on the new bus.

When binding ends, this activity sets RESULT_OK and calls finish(). Only after that does it post a BindFinishEvent, so other listeners learn that binding has stopped. The post goes through TuyaSmartSdk.getEventBus(). Other modules (BLEEventSender, the camera EventSenders, ScanActivity, PanelCallerServiceImpl, the dashboard service) are switching their register, unregister and post calls to ThingSdk.getEventBus(). If this class stays on the old class, it probably ends up posting to a bus those subscribers no longer watch, or it fails to compile once the old class is gone.

The fix is to swap the import to com.calverex.smart.sdk.ThingSdk and call ThingSdk.getEventBus() in the same spot. I keep the post after finish() because the existing comment depends on that order. I could wrap the bus in a local helper, but the other files call it directly, so I match them. A test should check that a subscriber registered on ThingSdk's bus receives BindFinishEvent after the activity finishes with RESULT_OK.